Around the version-check helper, calls that load a MobileAppVersion from the local database still wrap the result in an explicit cast. The same kind of redundant cast also appears in the HTTP helper and in the JSON bean code. It clutters the code and draws compiler or IDE warnings. The goal is to drop these casts so the code reads cleanly, with behaviour unchanged.

In CheckVersionTools, both the update path and checkVersionByDB call HaiTaoDBService.singleLoadBySQL with MobileAppVersion.class and then cast the result to MobileAppVersion. Because the class literal is passed in, the loader probably returns the typed object already, which would make the cast redundant noise. I still need to check that singleLoadBySQL is declared generically on the Class<T> argument. If it returns Object, dropping the cast will not compile. The same pattern shows up elsewhere. In the HTTP helper, the list elements are cast to HaitaoProperty and the key to String, even though the list is typed. In DataBean, gson.fromJson already returns JsonObject when given JsonObject.class, and getData casts a field that is already of type T.

I am removing only the casts and leaving the logic alone. The null check on bbsSoft, the equalsIgnoreCase version comparison and the (Activity) cast on ctx all stay, and that last cast is a real narrowing. A wrong type would have failed at runtime before and would fail the same way now, since removing a redundant cast changes nothing at runtime. No new test is needed. Compiling cleanly and having the existing version-check behaviour stay the same is the real check.